Serializing a MyTaskBean fails at runtime even though the class itself implements Serializable, because the nested data, task, category and parent-category objects it holds do not. The full task response must serialize cleanly so it can travel through Java serialization, e.g. in an Intent or Bundle.

MyTaskBean extends Common and implements Serializable, but its nested static classes DataBeanX, DataBean, CateBean and ParentBean are plain classes. Java serialization walks the whole object graph. As soon as it reaches a non-null DataBeanX held in the data field, or the DataBean list and CateBean/ParentBean objects below it, it throws NotSerializableException. The outer marker alone does nothing for them. The fix is to have each nested class implement Serializable too. I prefer that over Parcelable, which would mean hand-written boilerplate in every class and a change at every caller that passes these beans.

Edge cases: any field type in these beans that is not serializable would still break things. I should check the remaining fields, and that Common is serializable or has a no-arg constructor. Lists are fine if they are ArrayList. A test should round-trip a fully populated MyTaskBean, with nested data, a task list, a category and a parent, through ObjectOutputStream and ObjectInputStream and compare the fields.